Two Javadoc comments in PrintBatchTwo still say "PrintClock", but the methods they describe call PrintTimer.printAndTime. Anyone reading the file or generated docs ends up looking for a class name that the code does not use. The comments should name the class the methods actually call.

Two Javadoc comments in PrintBatchTwo name the wrong class. The one on printCompareThenBranch describes a "PrintClock" comparison branch, but its body compares PrintTimer.printAndTime(...) against System.currentTimeMillis(). The one on printLineLoopAndCompare also says "PrintClock" while describing a comparison branch, and that comparison is probably the same PrintTimer call. The class was probably renamed and the comments were left behind. Since the code refers to PrintTimer, I'll fix the comments to match rather than touch the code.

I'll change only the class name in each comment and keep the surrounding Chinese wording, which still describes the structure accurately. No behaviour changes, so no test is needed beyond the build still passing. Other files likely have the same stale name in their comments. I should search the project for "PrintClock" and fix any leftover references the same way.